Cancelling an order asks for a reason in a dialog. If the screen is rotated while that dialog is open, the dialog the system rebuilds has lost the order it belongs to and its confirm handler, so pressing confirm probably crashes. The reason dialog should survive rotation. Confirming it afterwards should just close it and leave the order unchanged, since the screen that asked for the reason no longer exists. A regression test should cover this.

Today `MotivoCancelarPedidoDialogFragment.novaInstancia` puts the `GenericActivity` and the `Pedido` straight into fields and sets no arguments. When the fragment manager recreates the dialog after rotation, both fields are null, and so is `aoClicarConfirmarListener`. The confirm handler then validates the reason and calls `pedido.setDataCancelamento`, which would throw. The code comment even says the listener must be set before the click. So I'll also put the order's id into the fragment's arguments. In `onCreate` I'll fall back to `getActivity()` and reload the order through `PedidoBO.procurarPorColunaEq` on `PedidoDao.Properties.Id`. In the confirm handler, if there is no listener, I'll just `dismiss()` after validation. I could instead reconnect the recreated dialog to the new activity's listener. That needs the activity to find the fragment and rewire its cancellation flow, and the screen that asked for the reason is gone. Simply closing keeps the order safe, and the user can start the cancellation again.

The test, in `PedidoActivityTest`, needs a setup where cancelling is allowed: the `PERMITE_CANCELAR_PEDIDO_OU_ITEM` parameter set to "S", the selected unit set, and an order with status "T" and position "L". It opens the rotatable order screen, chooses cancel from the row's context menu and accepts the confirmation. Then it recreates the activity and finds the dialog under the tag "pedidoEventoDialogFragment", which is probably the tag the activity uses. It types a reason into the EditText and clicks confirm. It should check that the dialog is gone and that the status is still "T". The test needs an EditText import.